Calling setTableSize on MatrixValues keeps the old cell values wherever the new size overlaps the old one. Code that resizes to start a new table then sees stale values. Resizing should give a table of the requested columns and rows with every cell empty ("").

Right now setTableSize builds a new intCols by intRows array. It copies astrCells[i][j] whenever i < NUMCOLS and j < NUMROWS, fills the rest with "", and then swaps the array in and updates NUMCOLS and NUMROWS. That copy is the cause. Any cell inside the old bounds carries over, even when the caller calls it again with the same dimensions, which is probably how a fresh grid is meant to be set up. Since nothing is kept any more, I can drop the temporary array entirely. I allocate astrCells directly, fill every cell with "", and update the counts as before. I also reword the Javadoc so it no longer promises to keep cells.

Any caller that depends on resize keeping its contents, such as growing a grid that is already filled, still needs a look. Each one should either repopulate the table after resizing or take a different route. A test should fill some cells, call setTableSize with the same, a smaller and a larger size, and check that every cell is "". It should also check that NUMCOLS and NUMROWS match the new size. A zero size should leave an empty array without failing.